When the launcher screen is recreated, for example by rotating the device, while an import is still copying, the new screen has no idea the earlier import is running. Its Import button is enabled, so a second archive can be picked and a second import starts at the same time as the first. Both then work on the same assets directory. The guard against overlapping imports should hold across screen recreation: the second import has to wait until the first one is done, and afterwards the assets must be a single, complete, verified set. A test should show this.

LauncherActivity ignores a picker result while its `importing` flag is set, and that is the only thing keeping two imports from overlapping. The flag belongs to one Activity instance. After a rotation the new instance starts with the flag cleared, so onActivityResult accepts a new pick and calls ChihiroImport.run while the old instance's run is still copying. Both runs create temp directories inside the files directory and finish with a directory swap into the assets, so they can race on that swap.

The smallest fix that lasts is to serialize ChihiroImport.run itself by making it a static synchronized method. That covers every caller in the process, whichever screen starts it. I could move the flag into a static field and reject the second pick, but then a user who picks again after a rotation would have the choice dropped without any feedback. Waiting is better: the second import runs once the first has finished, and it still goes through the full copy, check and swap steps. The comment on onActivityResult has to say this, because "two imports never overlap" is no longer guaranteed by the flag alone.

For the test I split the picker helper in LauncherTest. One part taps Import and delivers the result with any InputStream. The other part, settle, idles the main looper until Import is enabled again or a given timeout passes. The test gives the first import a FileInputStream whose read(byte[]) blocks on a CountDownLatch. It then builds a fresh LauncherActivity to stand in for the rotation and picks the same game archive there. After a 2000 ms settle the new screen's Import button must still be disabled, which shows the second import is blocked. Then the test releases the latch, settles for up to 60000 ms, and checks the status text "Game files imported and verified. Experimental build." and that assets/default.xbe exists.

One edge case needs care. The stream override only blocks the bulk read(byte[]) overload. If the copy ever reads through another overload, the test would stop proving that the second import waits. I will probably need to check how the copy in run reads its input. I also need to confirm that `launcher` reassignment makes child() look at the new instance.